The theme editor still relies on our own wrapper packages for ads (the full-screen ad and banner wrappers) and for the color picker dialog. These wrappers sit between us and the libraries they were built on, lag behind them, and make every ad or picker change a two-place edit. The editor should use the upstream ad SDK and color picker library directly, with no visible difference for users. Interstitials should still show after the same actions, and picking a color should still update the same swatch, preference key and background as today.

Today `showAd` reads `AdManager.interstitialAd` as a `FullScreenAd`. If it is not null, it shows the ad and attaches an `AdLoadCallback` through the wrapper's `setCallback`. The banner field is a `BannerAdView`. The color picker is built through `ColorPickerDialogBuilder` by writing straight into `alertParams`: title, button texts and listeners. It also sets `attachAlphaSlideBar` and `attachBrightnessSlideBar` as plain fields, and sets the preference name only behind a null check on `colorPickerView`. The positive button goes through a `ColorPickerClickListener` that wraps the builder and a `ColorSelectedListener`. That listener gets a `PickedColor` whose `color` and `hexCode` are read as fields.

The need comes from the wrappers themselves. They copy the shape of the underlying libraries without adding behaviour, so I am moving to the Google Mobile Ads types (`InterstitialAd`, `AdView`) and to the skydoves `ColorPickerDialog.Builder` with `ColorEnvelopeListener` and `ColorEnvelope`. I could keep the wrappers and only update what is inside them, but that keeps the extra layer I want gone. Poking at `alertParams` also depends on builder internals. The upstream builder has real setters for title, preference name, buttons and slide bars. `setPositiveButton` accepts the envelope listener directly, so the separate click-listener object is no longer needed. The null guard on the picker view also goes away, because `setPreferenceName` on the builder handles that.

The body of `onColorSelected` has to keep its behaviour exactly. Only the source of values changes, to `envelope.getColor()` and `envelope.getHexCode()`. The odd key pairing stays as it is: "color4" writes "color5", "color5" writes "color6", and "color6" writes "color4". The comments note that `onCreate` and `saveAndFinish` use the same pairing. The copy into `colors[6]` stays in the "color1" branch only. The "colorBG" branch keeps storing background type 0, updating `backgroundColor`, and calling `applyBackground` with the existing link. One thing I still need to check is whether the envelope's hex string has the same length and alpha layout as the old `hexCode`. If it does not, the stored "#..." values would stop matching what `onCreate` parses.

For ads, the null check before `show(this)` stays, and the callback is now set with `setFullScreenContentCallback`. That only compiles if `AdLoadCallback` is a `FullScreenContentCallback` and `AdManager.interstitialAd` is declared as `InterstitialAd`, so both of those need changing elsewhere. `HomeActionListener` does the same show-then-set-callback sequence and is updated in step. The banner field becomes `AdView`, so the layout and whatever assigns `adView` probably need to change too. `DismissDialogListener.INSTANCE` must work as a plain dialog click listener for `setNegativeButton`. Gradle dependencies need the two upstream libraries added and the wrapper modules dropped.

I also want to keep the call order in `showAd`, with the callback attached after `show`, because `HomeActionListener` matches it. Reordering just one of them would give the two call sites different ad behaviour. The dialog theme argument, `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and the "Choose color" title are kept, so the dialog should look the same.

A test should drive the color listener for each `colorTarget` and check the preference key written, the `colors` index updated, and that `colors[6]` changes only for "color1". For "colorBG" it should check that background is 0 and `backgroundColor` carries the picked hex. On the ad side, `showAd` with a null `AdManager.interstitialAd` must do nothing, and with an ad present it must show it and attach an `AdLoadCallback`.